The rototranslation results dialog keeps the book it works on in a field called book30. The name hints at one particular book or version, but the field just holds whatever book getBook() returns. That misleads anyone reading or extending the dialog. Give the field a name that says it is the current book, with no change in behaviour.

The dialog fragment has a public BookModel field named book30. In setup it is assigned from getBook(). If that returns null, the dialog dismisses itself and returns. Otherwise the field is used to get the SQLiteDBController and the BRSRTPairPointDBController. Later it is used again through BRSRTCResultsDialogFragment.this.book30 to reach the rototranslation preferences. Nothing in the class ties the value to a "30", so the name is misleading. I'm renaming it to currentBook, which says what it actually holds: the book returned by getBook().

This is a pure rename, so the null check, the early dismiss and the controller lookups stay as they are. I need to update all three places: the declaration, the setup block, and the qualified access inside the inner callback that builds rtPreferences. The field is public, so I still need to search the project for outside references to book30 before renaming. I expect there are none. No new test is needed. Compiling confirms every reference was updated, and the existing dialog behaviour (dismiss when there is no book, and loading the preferences) should stay the same.